After logging out from the home screen's drawer while the quick cash-on-delivery checkout screen is still open, that screen ignores the logout and keeps showing the old cart and addresses. It should react to login and logout, reloading its data so that a cart without a session is refused and the screen closes.

QuickCodFragment declares mLoginLogoutReceiver, and its comment says the receiver is unregistered in onDestroy. Nothing registers it, though, so it never receives a broadcast. Two things never run as a result: the retry of moveItemToWishList after the user is sent to log in, and the reload of addresses and the cart when the account changes. I'll register the receiver in onCreate through LocalBroadcastManager with an IntentFilter for "login_success". That pairs it with the existing unregistration in onDestroy. I prefer this over onResume/onPause because the logout happens while another screen, such as the home drawer or the login screen, is in front, and the fragment still has to hear it. Logout is probably broadcast under the same action, which I still need to check. The change also needs the IntentFilter import and an updated doc comment.

The test extends the wishlist-move scenario. It clicks "Logout" in sHome's drawer and confirms the positive button of the AlertDialog. It then idles up to 100 times until the checkout activity is finishing and asserts that it is. This pins down the expected path: after logout the cart reload goes out without a session, the server refuses it, and the screen closes.